In the project-form tests, two test methods each spin up the same background thread. The thread watches for modal dialogs while the form is being applied, clicks "Nový kontakt" when that button is offered and closes any other message. The loop is copied word for word into both tests, so any change to how dialogs get answered has to be made twice and the copies can quietly drift apart. I want one shared way for these tests to start the dialog responder. The behaviour should stay the same and the tests should read more simply.

Right now both tests build a Thread inline. It loops forever over Window.getWindows(). For every showing, displayable JDialog it looks for a "Nový kontakt" button with novyKontakt. If it finds one, it schedules a doClick on the EDT with SwingUtilities.invokeLater, and if not, it schedules dispose. It then sleeps 200 ms and returns when interrupted. It is marked daemon and started, and afterwards each test interrupts it once the relevant apply() calls are done. The two copies are identical, so nothing ties them together except the copy-paste itself.

I'll move that block into a static helper, odpovidej(), that creates, configures and starts the thread and returns it. The callers keep their references so they can still interrupt it where they do today. The first test interrupts right after a successful apply(). The second one needs the thread alive across both applies: first assertFalse, where the "Projekt neexistuje" dialog gets closed like Storno, then clearing eComboBox2 and assertTrue. So the helper has to return the Thread instead of hiding its lifetime, for example behind a runnable wrapper. It sits next to novyKontakt, which it already depends on, and it gets a short Czech doc comment in the same style.

Because the second test's code gets reordered around the extraction, I have to make sure its assertions stay in the same order. That means the two DBUtil.select checks, that exactly one A001ADRESA row carries the name jmeno, and the final dispose of all windows. The thread should start after the combo selections and before the first apply, as it does now. The daemon flag stays so a failed assertion that skips interrupt() doesn't hold the JVM open.

No new test is needed, since this is a pure refactor. The existing two tests passing unchanged is the check. The first should still get a client id from C004_A001_ID_KLIENT, and the second should still see one new contact created and the project dialog declined. The kalkulator tests are getting the same kind of cleanup, pulling the repeated frame setup into a helper, so this fits the direction of that work.